In the time-constraint registration code, the heaven and hell branches pull the VM and its physical machines into locals, but then call the check again with fresh getter calls. The code should use the values it already holds. This is part of a wider readability cleanup.

When registering a HeavenConstraint, the code casts the constraint and stores hc.getVirtual() in vmHc and hc.getPhysicals() in pmsHc. It then passes hc.getVirtual() and hc.getPhysicals() to timecm.checkHeaven instead of using those locals. The HellConstraint branch does the same with vmHl, pmsHl and checkHell. The duplicate calls are noise. A reader has to check whether the two reads could differ, and they probably can't if the getters are plain accessors. I will pass the locals to the checks. I'll leave the duplicate-constraint loop that follows as it is.

Behaviour should not change as long as getVirtual and getPhysicals have no side effects and return the same objects on each call. That is worth a quick look at the constraint classes. Existing tests that register heaven and hell constraints, including the cases the check rejects, should pass unchanged.